The TabSource method `getTabCount()` does not return a tab count. It returns the tab that the emoji/symbol layout should open on, which can be the recent page or a remembered emoji position. Its name misleads anyone reading or overriding it. It should be named for what it really does, across the interface, its implementations and its callers.

`TabSource.getTabCount()` is what `prepareSymbolLayout` passes to `setData` as the tab to open. `ListTabSource` returns 0 when `recentPage` is non-empty. `RecentEmojiPages` reloads `key_keyboard_emoji_last_position` from `MainProcessPrefs` on every call. It returns that value, or the parent's result when the stored value is -1. Nothing here counts tabs, so the name invites wrong use. For example, someone might size an adapter with it, or return `getTabs().length` from a new source. Renaming it to `getStartTab` is cleaner than adding a new method and keeping the old one, because the old one would keep the confusion and leave two entry points to keep in sync.

The rename has to reach the interface, `ListTabSource`, `RecentEmojiPages`, and both calls in `InputViewController`. It also has to reach the comments that mention "tab count", including the one in `onCategoryClick`. Any other `TabSource` implementations probably need the same rename, or they will stop compiling. Behaviour should not change. A test should check that a position stored by `onCategoryClick` comes back from `getStartTab`, and that the parent's value is used when -1 is stored.